Game mode checks throughout the code compare CGame.Mode against bare integers (0, 1, 2, 3, 4), and comments say "mode 1" or "mode 2". A reader can't tell which number means sailing, battle, defeat or fishing without tracing the code. The mode values should be named so the comparisons and docs read clearly and stay consistent. Behaviour must not change.

In CJoystick2, onActionUp tests CGame.Mode == 1 to decide whether the button engages a battle (when NumNearbyShips > 0) or does its other action. draw() tests the same literal before it draws the engage icon, dimmed to 0.7 while pressed. The Javadoc also says "mode 1". Elsewhere the same numbers appear: CCamera branches on 0, 1, 2 and 4, CShipObjPlayer sets Mode to 3 when the ship is no longer Live, and CControllers excludes 4 from joystick input. From those uses, 0 is the main island, 1 is sailing, 2 is battle, 3 is defeat and 4 is fishing.

I'll replace every literal with named constants on CGame (MODE_MAIN_ISLAND, MODE_SAILING, MODE_BATTLE, MODE_DEFEAT, MODE_FISHING) and reword the comments to use those names. An enum would be tidier, but Mode is an int that is assigned and compared across many files, so int constants keep it a pure rename with no change to the field's type. Each constant must keep the exact value its literal had. In this file, 1 becomes MODE_SAILING in both the handler and draw. I still need to search the other files for leftover literals. Since behaviour is unchanged, a test only needs to confirm the constant values.